On the effect detail screen, the loading dialog stays up forever when the detail request succeeds but the reply has no images to show. It should close whenever the request comes back, with or without images, so the screen is usable.

Right now `initData` shows `mDialog` before calling `Okhttp.get`. The comment says the failure path closes it. On success, `dismissDialog` is only called inside the conditional block that builds `mImageUrlList` and sets the `PhotoPagerAdapter` on `mPhotoView`. When the reply carries no usable image list, that block is skipped and nothing closes the dialog. The same would happen if parsing threw before reaching the block.

I could add an else branch that dismisses too. It is simpler to dismiss first thing in `onsuccess`, before the Gson parse, so every success outcome closes it. The sibling `ClassificationFragment` already dismisses at the top of its success callback, and I am also making its failure callback dismiss. Closing a little before the adapter is attached is harmless. A test should check that a success reply with an empty or missing image list closes the dialog, and that a reply with images still fills the pager.